The dictionary editor's recommend screen still uses its own dedicated recommend adapter. Other list screens are moving to shared, general-purpose adapters. This one should render the same recommend items through the shared simple holder adapter, so the project stops keeping a one-off adapter class. The loading, content and failure switching should behave exactly as it does today.

Today DictionaryEditorRecommendFragment builds a RecommendAdapter in initView and sets the layout manager there too. Once the request succeeds, it fills the adapter with the items field, attaches it via setCompatAdapter, and moves the switcher to child 1. The only thing tying this screen to that adapter is its type, its no-argument constructor and its setItems call. I'll swap in SimpleHolderAdapter from app.adapter2 and feed it with setData instead. The shared adapters in the sibling screens use that name, and the Focus fragments make the same setItems-to-setData change. Renaming a method on the old adapter would not fit, because the goal is to drop the dedicated class.

Everything else stays as it is. The adapter is still created in initView and attached only in the success callback, and the switcher indices are unchanged. I still need to check that SimpleHolderAdapter can bind each DER0000 subtype the old adapter handled, probably via per-item view holders, so that no row type goes missing. A test should load a response with several item types and confirm that every row renders and that the switcher ends on content.